In ActivityPhotoCapture, setupGrid builds a LinearLayoutManager that is never attached to the RecyclerView, and the class imports LinearLayoutManager only for that. This dead code misleads readers about how the list is laid out and adds lint noise. It should go, with the two-column grid behaviour left unchanged.

Right now setupGrid creates a GridLayoutManager with a span count of 2 and passes it to recyclerView.setLayoutManager. On the next line it also constructs a LinearLayoutManager into a local named layoutmanager, which nothing ever reads. The only effect is an extra object allocation, plus the false hint that a linear layout might be in use. The same leftover exists in several other activities, so I'm cleaning them all up together and keeping each one's chosen span count.

The fix is simply to delete the unused local and the LinearLayoutManager import. I'm not switching to LinearLayoutManager. A grid with span 2 gives two columns, and a linear manager can't do that, so the grid is the one that actually defines the layout. Before dropping the import I should check that no other code in this file references LinearLayoutManager. Nothing else in setupGrid changes, including setHasFixedSize(true) and setItemViewCacheSize(20). A reasonable check is that the RecyclerView's layout manager is still a GridLayoutManager with span count 2.